Renamed fields and array fields in the XML response parser come out empty or missing when the configured path has parts that trimPath strips away. Those outputs should be filled in under their configured names whatever form the configured path takes.

In the parser, both loops over renames and arrayPaths take the enumerated key, pass it through trimPath, and then look up the output name with the trimmed string. The tables are keyed by the path as it was configured. So whenever trimPath actually changes the key, the lookup probably returns null, and setValue or addValue gets a null name. Only keys that trimPath leaves untouched work today.

The fix is to keep the raw key separately. The trimmed path still goes to resolve, and the raw key is used for the Hashtable lookup. I could instead store trimmed keys when the tables are filled, but where they are filled needs a look, and this local change keeps the fix inside the parsing method. Both loops need the same change. A test should configure a rename and an array path whose key trimPath modifies, then check that the value lands under the configured name and that every array element is added.